When a pet other than Rex is the active one, tapping Rex's tag-scan card on Home opens the wrong scan history. The click takes the active pet's id, so it shows the other pet's history instead of the history of the pet that was scanned. The card should always open the history of the pet on the scan, and the scan should be acknowledged. This should be covered by a program-start test with two pets.

In HomeScreen, the recent tag-scan card's clickable calls viewModel.onRecentPetTagScanClick(state.activePetId, scan.id). This only works when the scanned pet is also the active pet. Once the owner switches to Bella, the card still belongs to Rex's scan, but navigation sends Bella's id, so ScanHistory opens for the wrong pet. The id has to come from the scan itself, so I'll use scan.petInfo?.petId. The code could also keep activePetId and filter which scans appear on the card, but that would hide Rex's recent scan, and that is exactly what the owner wants to see. petInfo is nullable. I'll fall back to orEmpty() rather than to the active pet, because a scan with no pet shouldn't send someone to an unrelated pet's history. How the view model and history screen handle an empty id probably still needs a look.

The existing HomeStartTest only checks that the card opens ScanHistory, which passes even with the wrong pet. The new test adds a second pet to the backend's "pets" list, a deep copy of rex with id p2 and name Bella. It signs in, switches to Bella through the pet selector, and taps "Title scan". Then it reads the current back-stack entry with toRoute<Destination.ScanHistory>() and asserts petId is "p1". It also waits for scan sc1 to be marked acknowledged, so the click's second effect is pinned down too.